When a LoadingArrowButton is declared in XML with a custom arrow icon or loading drawable, those drawables are ignored and the button always shows the built-in defaults. Drawables set through attributes should be used, with the defaults kept only when none is given.

In init, the view inflates its layout and then calls ButterKnife.bind. Per the existing comment, binding assigns arrowIcn and loadingDrawable from fixed resources. Any drawables that readAttributes put into those fields beforehand are overwritten, so an XML-supplied icon never takes effect. I could try to move attribute reading after the bind, but readAttributes probably feeds other fields that init uses afterwards, such as leftIconRes. Reordering it risks changing more than this bug. The smaller fix is to hold on to the attribute drawables in locals before binding and put them back once binding is done.

The edge case is an attribute that was not set. Then the field is null before binding, and I must not replace the bound default with null. So each drawable is restored only when its saved value is non-null, and the two are handled independently. Anything later in init or elsewhere that reads these fields should then see the right drawable, but that is worth a look. A test should inflate the view with only one custom drawable and check that it is used, that the other keeps its default, and that with no attributes both defaults remain.